When the brazier's catalyst seat is already full and I click it while holding something, it hands the catalyst (or filter) back as if my hand were empty. Only an empty hand should take them back. Any other click should open the hookah and leave the catalyst where it is.

In the no-item use handler, the server opens the hookah menu only when a ritual is running or when the brazier holds neither a catalyst nor a filter. In every other case it falls through to giving back the catalyst, then the filter. The handler never looks at what the player is holding. So when the item path defers here, for example because the seat is already taken, a click with a stick in hand strips the catalyst. That contradicts the class doc's promise that only an empty hand retrieves. The fix is to add a check of `player.getMainHandItem()`: a non-empty main hand also opens the menu. I'm checking the main hand only, because that is the hand the placement and retrieval flow works with. I also want to reword the doc's last line so it says any other click opens the hookah.

For the job 39 test, the player holds two sticks. The first click seats one stick. The second click, still holding a stick, must leave the catalyst in place and open a container menu. The test then closes that menu, empties the hand, and checks that the catalyst comes back as before.